Event callbacks across the app implement the same single-method interface, but it is declared in more than one package and its method is called onEvent even though it receives results and errors. Every listener, XmlClearListener included, should implement one shared callback type with a method named for what it receives. This keeps the listeners consistent and easier to follow.

XmlClearListener currently implements ResultCallback from app.functions and overrides onEvent(Object). Inside, it casts the argument to FileTypeChangeEvent and calls Objects.requireNonNull on its XmlFragment. Other listeners import a ResultCallback from ad instead. I am settling on app.callback.ResultCallback as the single home for the interface, and on onResult as the method name, because these callbacks also receive Throwables in the error handlers. The handler bodies stay as they are, apart from renamed event fields.

For this file that means swapping the import and renaming the override. The body, the cast and the fragment access stay the same. Every other implementer has to move in the same step, including the Xml, Pdf, Ppt, Text and Word listeners and error handlers, FavouriteRemovedCallback and SongRemovedListener. Any call sites that invoke onEvent on these callbacks probably need a look so they dispatch onResult. A test should check that a FileTypeChangeEvent passed through onResult still reaches the fragment's existing handling.